When the TARDIS particle command gets one or two coordinate arguments instead of all three, it tells the player the parameters are invalid but still spawns the particle at the default position. It should refuse instead, so the message and the result agree.

Today CommandParticle parses the id from args[0]. It reads x, y and z through DMUtils.getPosFromArg only when args.length > 3. When args.length is greater than 1 but not greater than 3, it sends EnumDefaultResponse.INVALID_COMMAND_PARAMS and then falls through to spawn at pos. The comment even records this. That contradicts the message the player sees.

The smallest fix is to return false right after sending the message. Then partial coordinates behave like the exception path in the catch, which already returns false. The full-coordinate path and the id-only path (args.length == 1) stay the same. I'll also reword the comment.

The sibling handlers have the same fall-through. CommandPlaySound in both variants, CommandSetBlock and the other CommandParticle all need the same early return so they stay consistent.

Tests should cover three cases. With two or three args, the player gets the message and the command returns false with no spawn. With one arg or four args, the particle spawns as before.